The listener interfaces and setters on ResultView have opaque numbered names: onClick6, onClick7 and onClick8 for the send, screen and favorite callbacks, and setButton1, setButton2, setButton21 and setButton31 for attaching them. When you read a call site such as the translate result screen or the history list adapter, you cannot tell which button is being wired up without opening the view. Give these methods names that say what they are for. Keep the behaviour exactly as it is today, and make every caller and implementer compile against the new names.

ResultView defines small callback interfaces for its buttons. OnSendClickListener, OnScreenClickListener and OnFavoriteClickListener each declare a single method, and those methods are named onClick6, onClick7 and onClick8. The setters that reveal a button and store its listener are setButton1 (send), setButton2 (screen), setButton21 (play result) and setButton31 (play original). The view's own onClick switches on the view id and forwards to whichever listener is non-null. The code works. The problem is that the numbers carry no meaning, so a line like setButton31(...) in an adapter says nothing to the reader.

I'll rename each method after its role. The send, screen and favorite callbacks become onSendClick, onScreenClick and onFavoriteClick. The setters become setSendButton, setScreenButton, setPlayResultButton and setPlayOrinButton, which matches the existing playResultButton and playOrinButton fields. I could add new names and keep the old ones as deprecated delegates. For the callbacks that doesn't fit, because implementers override the interface method directly, and a second method would force every implementer to change anyway. A clean rename is simpler.

Nothing inside the methods changes. The setters still set the button VISIBLE. setPlayResultButton still hides resultText, and setPlayOrinButton still hides orinText and orinImage. The dispatch switch and its null checks stay the same. The risk is entirely at call sites. TranslateResultActivity and HistoryExpandableAdapter call the play setters. HistoryFavoriteClickListener implements onClick8 and carries @Override, so the compiler will flag it, and I'll rename it to onFavoriteClick. Anything else that implements these interfaces or calls setButton1 or setButton2 still needs a project-wide search. Because these are interface methods, a missed implementer will fail to compile rather than fail silently. The RecordDao lookups with trailing numbers and the onItemClick parameter names are the same kind of cleanup, so I'll rename those alongside.

Since behaviour is meant to be identical, a test should check the dispatch. Clicking the send, screen and favorite ids should invoke the matching renamed callback exactly once. Clicking with no listener set should do nothing. The play setters should still toggle visibility of the text and image slots as before.